When the location service calls back with no location at all, the locator crashes on a null dereference instead of reporting a failure. A null result should be treated as an ordinary location failure: status becomes failed and the listener is told, so the screen can inform the user.

In onLocationChanged, a null location falls into the failure branch, as the comment there admits. That branch sets status to STATUS_FAILED, then builds the error message by calling location.getErrorCode() and location.getErrorInfo(). Afterwards it checks location.getErrorCode() == 33 to decide whether to offer the settings dialog. With a null location, building the error message throws a NullPointerException before the listener is called, so the listener never hears about the failure.

I will keep the single failure path rather than add a separate early return for null. That way status and the listener call stay identical. The 10086 report gets an empty info string when location is null. The code-33 dialog check gets a null guard, since there is no code to inspect. The test should reach the locator held by the activity's locationHelper field and call onLocationChanged(null). It should then assert STATUS_FAILED and exactly one new toast, which is probably the screen's failure message.